The table item views still reach the shared `TablePacket` through an inherited field named `packet`, and the row-binding hook is called `bindItem`. We want a single, consistent naming for the bound data set and for the binding hook across `DataSetTableView` subclasses, so views and their listeners all read the data the same way.

At present `FundCompanyDetailView` casts the inherited `packet` field to `MacsFundInCompanyQuery` in `setButtonTitle` and `showFundDetail`. Its click listener in `FundCompanyDetailView$2` reaches into `detailView.packet` directly. Meanwhile other subclasses such as `MyStockInfoItemView` override `bindItem(TablePacket dataSet, int row)`. The base `DataSetTableView` is moving to a field called `dataSet`, a `getDataSet()` accessor and a `bindData` hook. This view has to follow, or it will stop compiling once `packet` is gone.

Inside the class I use the `dataSet` field directly. The anonymous listener is a separate class, so it goes through `getDataSet()` and no longer depends on the field's visibility. The cast, `setRowIndex` and the empty-fund-code check stay as they are. Every other subclass that touches `packet` or overrides `bindItem` still needs a look. An override left with the old `bindItem` name would stop compiling, since it is marked `@Override`. A test should check that clicking a row still selects the right row via the tag and that the button title still reads "交易" when the fund code is empty.